The calendar fragment's binding class calls and overrides the base ViewDataBinding by unclear one-letter names (o, r, p, j) rather than the standard data-binding API (mapBindings, requestRebind, onFieldChange, executeBindings). Its overrides can then fail to match what the library really defines. The class should line up with the standard API, as the other binding classes in the app should, so the bindings build and behave as the framework expects.

Today FragmentMycalendarBindingImpl builds its bindings array through o(...) with a size of 14. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides p(int, int, Object) to always return false and overrides j() to reset mDirtyFlags to 0. hasPendingBindings reports true while mDirtyFlags is nonzero. A comment there refers to j(). None of these short names are the standard ViewDataBinding methods, so the @Override annotations probably point at members that no longer match what the library offers. The fix is to use the real names. The constructor calls mapBindings, invalidateAll calls requestRebind, the reset lives in executeBindings, and the field-change hook becomes onFieldChange. I'm not keeping the old names as thin forwarders, because that would leave two entry points, and the framework only ever calls its own.

One catch is that onFieldChange takes (localFieldId, Object, fieldId), not the (int, int, Object) order that p used. I have to reorder the parameters, not just rename the method, or @Override won't match. The body ignores the arguments and still returns false, so behaviour is unchanged. The comment in hasPendingBindings should name executeBindings. The same rename is needed across the sibling bindings, such as FragmentNews, FragmentNavList, FragmentTimetable, FragmentSplash, FragmentTutorialDialog and ViewFingerprintNotConfigured. A test should check that the class compiles against the library. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.